Several Robolectric test classes each carry their own copy of the same small helper. It runs a query against a test database, reads the first column of the first row as a string, and closes the cursor. PushMessagesTest and DailySyncsTest each define an identical private copy. ContentSyncsTest and DailyWordsTest repeat the same cursor dance inline, some reading ints instead. The copies can drift apart, and every new test has to write the helper again. The single-value read should live in the shared test support code, and every test should use it. No assertion should change.

Right now PushMessagesTest has a private static `text(SQLiteDatabase, String)` method. It calls `rawQuery`, moves to the first row, reads `getString(0)`, closes the cursor and returns the value. DailySyncsTest has the same method word for word. ContentSyncsTest has `ids` and `value`, and DailyWordsTest has `read` and an inline block in one test. These open a cursor the same way but call `getInt(0)` in some places. So the same few lines appear in at least four classes. That is why `android.database.Cursor` is imported in each of them.

TestSupport already hands out databases through `db(int nameRes)`. That makes it the natural home for a public static `text(SQLiteDatabase, String)` that returns the first column of the first row. I'll move the body over unchanged and import `Cursor` there. Each test class then drops its private copy and its `Cursor` import, and calls the shared helper. In PushMessagesTest that covers the `last_sync` type list, the `imp_news` and `current_affairs_list` server ids, the long concatenated `imp_news` row, and the row counts. The expected strings stay exactly as they are.

One alternative is a second helper that returns an int, to match the `getInt(0)` callers. I'd rather have one primitive. The int callers can wrap it in `Integer.parseInt`: `value` in ContentSyncsTest and `read` in DailyWordsTest. Where a test compares an int directly, as with `completed_questions`, it can compare against the string "3". This is less direct than `getInt`. But the queries return plain integer columns and counts, and SQLite's text form of those parses cleanly, so behaviour shouldn't change. A non-numeric value would now throw instead of quietly reading as 0. That is stricter, and fine for tests.

Edge cases stay as they were. The helper ignores the return value of `moveToFirst`. An empty result still fails inside `getString`, and a NULL still comes back as null. For the `newsWithoutANumericIdStoresNothing` test, `count(*)` always returns a row, so "0" comes back as before. The helper doesn't close the database, and neither did the copies it replaces.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: the same expected values must still pass through the shared helper. I should still compile and run these four classes to confirm nothing else depended on the private methods. I also want to confirm that no leftover `Cursor` import or usage stays behind in them.